Across the doctor app, several source files have stray imports appended at the end of their import blocks, out of order and outside their package groups. Some files also still import android.content.Context when it is probably no longer used. The import sections should be tidy and consistently grouped, with no behavior change, so diffs and reviews stay clean.

In this activity, the imports of CommonUtils and android.widget.Toast sit at the bottom of the import section, after the java.util group. They look like they were tacked on when those helpers came into use. I want each in its natural place. Toast goes with the other android.widget imports, right after TextView. CommonUtils goes among the cn.com.zenlevio.common.utils imports, between BitmapUtils and PhotoUtils. The android.content.Context import appears to be unused here, so I drop it. Before I do, I still need to check that nothing in the class body refers to Context by name.

The same cleanup applies in sibling files, such as the add-patient activity, the time-manage adapter, the receiver and the application class, so I handle them in one consistent pass rather than reformatting whole files. Nothing executable changes. The check that matters is that every touched file still compiles with no unresolved symbols and no new unused-import warnings.